The title screen hardcodes its palette as raw hex literals, repeated in many places: the standard text white, the muted grey for secondary labels and icons, the dim grey for hints and the footer, and the amber used for the Mod Menu failure toast. The profile and HUD editor screens repeat the same values. Nothing ties these copies together, so adjusting a shade means hunting down every literal and risks screens drifting apart. The screens should take these shared colours from the theme, with every screen looking exactly as it does now.

The title screen draws almost everything through Theme.withAlpha, but the base colours it passes are written inline. 0xFFEDEFF2 is the primary text colour: the account name, the "QUICK JOIN" header and server names. 0xFF8B919B is the muted grey for the "C L I E N T" subtitle, the resting menu icons, the "Awake for" line, the play icons and the "Vanilla Menu" link. 0xFF5D636D is the dim grey for the empty-servers hint, server addresses and the version footer. The Mod Menu fallback toast passes 0xFFF2A93B as its warning colour. The same numbers appear in the profile screen and the HUD editor. So the palette effectively lives in several copies that only match by coincidence.

The fix is to give each of these recurring roles a named constant on Theme and refer to it everywhere. I'll call them TEXT, MUTED, DIM and WARN. The HUD editor also needs PANEL for its 0xF2131519 bar background, and CARD and CARD_HI for 0xFF181B20 and 0xFF1F232A. Theme already holds the accent helpers, withAlpha and lerp, so it is the natural home. Each constant must carry exactly the value it replaces, because this is a naming change and not a recolour. Nothing should look different afterward.

I considered also folding in the remaining literals on this screen: 0xFF363B44 for the row edge bar, 0xFFB9BCC4 lerping to 0xFFFFFFFF for menu labels, and the 0x18FFFFFF/0x00FFFFFF hover fill. Those are local choices used in one spot rather than shared palette roles, and I'd rather not invent names for them just to empty the file of hex. They stay as they are. The goal is that colours meant to match across screens come from one place, not that no literal remains.

There are a few details to check. withAlpha scales the alpha channel of whatever it receives. TEXT, MUTED and DIM are fully opaque today, so they must stay 0xFF-prefixed or every fade-in would render fainter. PANEL is not opaque at 0xF2, and the HUD editor passes it through withAlpha as well, so its value must stay 0xF2131519 exactly. The lerp from MUTED to accentLight on hovered menu icons interpolates channel by channel, so an exact value keeps the hover transition identical. The ternaries for the play icon and the "Vanilla Menu" link work with plain int constants. The WARN toast passes through Notifications.push, which takes an int like before. I should still check whether anything in that path treats specific literal values specially.

Beyond this screen, the profile and HUD editor screens need the same substitution so the shared shades really come from one source. Any other screen using these literals should probably be swept too, though I'll need to search the project to find them. Places that call Txt.draw without withAlpha, like the HUD editor's hover label, take the constant directly.

For testing, the most useful check is a small assertion that each new Theme constant equals the literal it replaces, including the alpha byte. That pins down the "nothing changes visually" promise. Beyond that, I'll open the title screen, profile screen and HUD editor and compare the subtitle, the menu icon hover fade, the quick join list with and without saved servers, the footer link hover, and the Mod Menu failure toast against how they look now.